EventBus messages across the app are identified by bare integers such as 2021, 2023 and 2100. These are scattered between posters and subscribers, and nothing ties a sender to its receivers. A typo or a clash fails silently. The message codes should be named, shared values so the pairing is clear and hard to break.

In TouristManagerActivity, onMessageEventMain compares event.getMsg() against 2021 and 2023. On 2021 it reloads travellers through getTravelUser(). On 2023 it hides the title, list and add-traveller views. The matching posts live elsewhere: TouristEditActivity posts 2021 after a successful save, and TouristManagerAdapter posts 2023 when the last traveller is removed. Nothing links these literals, so renumbering one side, or reusing a code, breaks the flow with no error.

I'll replace each literal with a named constant in Constants: EVENTBUS_TOURIST_EDIT, EVENTBUS_ORDER_TOURIST_REFRESH_FOR_NULL and the others. Every poster and subscriber has to switch together, including the adapter, which needs the Constants import. Each constant must keep its current numeric value, or existing pairings will silently stop matching. A test should post each named code and check that the expected subscriber reacts, for example that 2023 hides the list views. It should also check that no two constants share a value.